The date utility class is hard to read and produces noisy compiler/IDE warnings. Nearly every formatting and parsing method wraps the shared per-thread formatter lookup in an explicit DateFormat cast. Local and parameter names are also inconsistent: the same-day comparison takes "date" and "date2", and the ordinal-suffix formatter calls its formatter "s" while its sibling methods use "df". Please tidy this up so the code reads uniformly and the warnings go away. Every formatted string, parsed date and same-day result must stay exactly as it is today.

Almost every method in DateToString and the parsing helpers does the same thing. It fetches a formatter from one of the DateUtils.DateFormatters per-thread holders, casts the result to DateFormat, and then calls format or parse on it. The cast appears on one-line returns, on assignments to a local df, and inside the long nested try/catch chain that tries the timestamp patterns in order. getEdwTimezone and parseYearMonthDayOnlyDateStr follow the same pattern. The holders' get() probably already returns a DateFormat. If so, every one of these casts is redundant, and that is where the warnings and the clutter come from. Before I remove anything I still need to confirm how the DateFormatters fields are declared. If any of them is a raw ThreadLocal, removing its cast would stop the code compiling, and I would have to type that field instead.

I am removing the casts on get() only. The casts after clone() stay. clone() on a DateFormat returns Object, so the lines that copy the shared formatter before calling setTimeZone still need their cast. Those copies also matter for correctness. The per-thread formatter is reused by later calls on the same thread, so changing its timezone in place would affect the next caller. I leave that clone-then-set structure in every timezone-aware method exactly as it is.

The renames do not change behaviour. isSameDayLocalTimeZone takes dateA and dateB so the parameters line up with calA and calB. The ordinal method's formatter becomes df, matching its neighbours. The two fields it compares, DAY_OF_YEAR and YEAR, stay the same. So does each comparison creating its own Calendar from Calendar.getInstance(). The parameter names are part of the method signature, but callers pass arguments by position, so renaming them touches nothing outside the method.

I considered going further, for example collapsing the repeated "fetch, optionally clone with timezone, format" steps into a shared helper. I also considered flattening the nested parse fallbacks into a loop over formatters. I am not doing either. The fallback order in the timestamp parser depends on ordering. The plain-seconds patterns stop at the '.', offset forms are tried before literal-Z forms, and the UTC missing-timezone attempt must stay last because parse() accepts a leading match. A structural rewrite would risk reordering those attempts. Dropping the casts leaves every branch exactly where it is.

There are edge cases worth keeping in mind, even though the logic does not change. The ordinal suffix comes from day % 10, with days 11 through 13 forced to "th". The day number comes from getCustomTimeZoneDayNumberStr with the same timezone, so the suffix matches the printed day. Empty dates still return "" before any formatter is touched. parseYearMonthDayOnlyDateStr still has no blank check, so empty text fails to parse and returns null. No other file should need edits, apart from the possible field typing mentioned above.

Tests should confirm that the output is unchanged. For the ordinal formatter, days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 should produce the expected suffixes, both with and without an explicit timezone. The timestamp parser should be checked with an offset form, a literal-Z form, each of those with milliseconds, and a string with no zone. A bad string should still return null. A timezone-aware format call followed by a plain one on the same thread should show the shared formatter's timezone was not changed. isSameDayLocalTimeZone should return false for the same day-of-year in different years and true for two times on one local day.